The course-introduction edit screen sets up its action bar through calls with unclear single-letter names (a, b, c), so it is hard to tell what title, navigation mode or selection it applies. It should plainly show the title "课程介绍", a list of course types with the current type selected, and an up button. Also, after saving, the screen opens the user page without saying which customer to show. That page should open for the current customer.

In onCreate-time setup, when actionBar is non-null, the code calls a("课程介绍"), c(NAVIGATION_MODE_LIST), a(typeAdapter, NavigationListener), c(true), b(false) and a(typeId). Because a, b and c are each overloaded, I can only tell them apart by argument type. I will use the matching named calls: setTitle, setNavigationMode, setListNavigationCallbacks, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(false) and setSelectedNavigationItem(typeId). The same conversion is happening in UiEditShow, UiSubject, UiAdd and UiSetSubject, so all the screens stay consistent. setSelectedNavigationItem has to run after the list callbacks are set, which keeps the current order. typeId must be a valid index into typeAdapter.

The method that ends by starting UiUser with CLEAR_TOP and SINGLE_TOP sets no extras, so UiUser gets no customer. UiEditStudy now sends "customer" as an int built with Integer.valueOf(customer.getId()). I will use the same key and the same numeric form so that UiUser reads both the same way. If getId() is not numeric, Integer.valueOf throws. A test should check the action bar's title, list mode, up-enabled and selected index, and that the intent to UiUser carries a "customer" extra equal to the parsed id.